The credits dialog is written against single-letter library names like `a(...)`, `r.t().c(40).e()`, and a style type spelled `com.badlogic.gdx.e.a.b.h.a`. Nobody can read it, and it no longer matches the readable libGDX scene2d API that the rest of the UI now uses. Rewrite it in the readable API so it stays maintainable. The dialog's layout and text must not change.

Right now the constructor takes a label style from `Assets.Labels.MINILABEL.style` and builds the dialog out of repeated calls to `a(text, t)` and `r.t()`. Some of those calls are followed by `.c(40).e()`. The blank `a("", t)` entries act as section separators, and the literal names sit between localized headings from `Strings.get`. The names give no hint of the calls they stand for. Other screens, such as the options screen and point popup, are moving to real scene2d types and to the `core.Assets` class with `StyleId`. Left as it is, this dialog would be the one file still on the old names.

I'll map each call to its readable form. `a(text, style)` becomes `text(...)`, `r.t()` becomes `getContentTable().row()`, and the chained `.c(40).e()` becomes `.space(40).top()`. The style type becomes `Label.LabelStyle`, read from `Assets.StyleId.MINILABEL.style`. I'll keep the order and number of rows and blank labels exactly as they are, including the trailing blank, so the layout doesn't shift. The `Strings` keys stay the same. I still need to check that `StyleId.MINILABEL` exists in the new `Assets` and that the button code below still builds. A good test opens the dialog and checks the order of the label texts and the 40-unit spacing after each section but the last.